When the user leaves the main screen while a lamp is still connecting, the connection attempt does not stop. The background connect keeps retrying after the app has gone, and it can later show a "connection failed" toast or even finish the link. Separately, if the Bluetooth socket cannot be created, the connect path and the failure report both fail on a missing socket instead of reporting a normal failure. Leaving mid-connect should end the attempt quietly: no more tries, no toast, and the link state back to idle. A socket that cannot be made should count as an ordinary failed attempt.

Right now `ConnectThread.run()` makes up to three `connect()` tries. After the first try fails it sleeps 800 ms, closes the socket and builds an insecure socket. After a second failure it sleeps again and builds a secure one. After the third failure it reports code 0. `cancel()` only closes `this.socket`. Closing a socket that is blocked in `connect()` makes that call throw, and the retry ladder treats the throw like any other failure. So a cancel just moves the thread on to the next try, and the final failure still reaches `notifyConnectResult` and the toast. `cancel()` also calls `close()` without checking the socket, which fails when the socket was never created.

Interrupting the thread is one option the code suggests, since the sleeps catch `InterruptedException`. But an interrupt does not unblock a socket `connect()`, and that catch path is itself a failure branch. I will use a volatile `cancelled` flag that `cancel()` sets before it closes the socket. The thread checks it after each 800 ms sleep and returns without building another socket, because the one who cancelled has probably already reset the manager. `socket` becomes volatile as well, because `cancel()` runs on another thread and has to close the most recently created socket, not an earlier one.

The hardest case is a cancel that arrives while the last try is succeeding. The thread already takes `synchronized (manager)` before it clears `connectThread`. If `cancel()` is only ever called under the manager's lock, then checking `cancelled` inside that block is enough. In that case the thread closes the new socket and returns without calling `connected()`. I still need to confirm that every caller of `cancel()` holds that lock.

For a socket that was never created, `run()` throws an `IOException` at the start so it flows into the normal retry path. The failure reports need a target that exists even without a socket. So `notifyConnectResult` will take the `BluetoothDevice` instead of a socket, and read the address from it both for the listener and for the offline update on code 2. `ConnectHandler`'s timeout case passes `socket.getRemoteDevice()`. Every other caller of `notifyConnectResult` needs the same update.

The test should block the lamp socket inside `connect()` and start `MainActivity`. It should wait until the state is 1 and the socket reports connected, then pause, stop and destroy the activity. After that it waits longer than the 1.6 s of added sleeps and idles the main looper. It should pin down that no toast appears and that the link state is 0.